The collection dashboard screen crashes on open when no language has been chosen in the session. The title should fall back to the English "collected/expected" label, as other screens already handle a missing language, so users who skipped language selection can still reach the dashboard.

When the dashboard sets up its views, it compares SessionManager.selectedLanguage against the Hindi label from resources so it can pick the Hindi or English title for tvTitle. The comparison force-unwraps the language with !!, so a null selectedLanguage throws a NullPointerException before the title is set. A comment next to it even notes that this check is stricter than the null-tolerant ones used elsewhere. Kotlin's == already handles null on either side, so dropping the !! makes a null language simply fail the Hindi match and land in the else branch. That branch sets the English lbl_collected_expected title.

I'm not adding an explicit null default or an early guard, because that would only copy what the else branch already does. The comment also needs rewording so it describes the fallback. A test should pin down a null language giving the English title, and "hi" still giving the Hindi one.